Preference keys are written as bare string literals all over the app. In this enum the save keys are "keysavephone", "key_save_notifi" and "key_save_alarm", and other classes use "setting_country", "max_listen", "dontshowagain" and similar. A typo or a rename in one place silently reads or writes the wrong preference. The goal is for every preference key to come from one shared definition next to the preferences class. Stored values must keep their existing names so users' saved settings still load.

Right now each SET_TYPE constant carries its save key as a hard-coded literal: RINGTONE uses "keysavephone", NOTIFICATION uses "key_save_notifi" and ALARM uses "key_save_alarm". The same habit shows up in the exception message (country), URLBuilder (storage), BaseFragment (max listen), HttpGetService (open times), DialogExitActivity (dontshowagain) and Commons (cache sets). Nothing ties a reader to the writer of the same key. I'm gathering the keys into a nested ReferenceKey holder inside RingtonePreferences, so the enum and the other callers refer to a named constant instead. I prefer this to a separate constants class or a key field on this enum, because the keys belong to the preferences store, and callers already import RingtonePreferences.

The enum needs only an import and new arguments for the last constructor parameter. Its constructor and accessor stay as they are, as long as the constants are Strings, which I should confirm. The essential edge case is value stability. KEY_SAME_PHONE must equal "keysavephone", KEY_SAVE_NOTIFI must equal "key_save_notifi", and KEY_SAVE_ALARM must equal "key_save_alarm", or previously saved choices vanish after an update. The odd name KEY_SAME_PHONE is probably a misspelling of "save". I'll keep it consistent across users rather than rename it now. DOWNLOAD's arguments are outside what I'm touching, so I still need to check its key. A test should pin each SET_TYPE's save key, and each ReferenceKey constant, to the exact legacy string.